The LoginTest case noLinkSearchesAgainWithOneScanReceiverWhichLeavingReleases repeats, line for line, the launch steps that AppTestBase.startApp already has: idling the main looper, building the launcher intent and setting up ActivityIndex. It does this because startApp returns only the activity, and this test needs the controller so it can destroy the activity later. I want one shared launch path that can hand back the controller, so the launch sequence lives in a single place.

Today startApp in AppTestBase does three things. It idles the main looper so that MainApp's bindService(BleService) connects first, it builds a main-activity intent for ActivityIndex, and it calls setup. Then it returns only get(). The test in LoginTest needs the ActivityController itself, so it copies those same three steps inline. That forces it to import Looper, ComponentName and Robolectric. If the launch order ever changes, the copy can drift, and the comment about the looper idle exists only in the base class.

I'll split the base method. A new protected launchApp() returns the controller from setup(), and startApp() becomes launchApp().get(). Existing callers keep the same behaviour. I prefer this over making startApp return the controller, which would ripple into every caller that only wants the activity. The test then calls launchApp() and loses its now-unused imports. Its assertions don't change, so it should still pass with the same launch order, the looper idled before building the activity.